Several screens never redraw when Compose restarts them. In this ComposableContentLambda, tags 1, 2, 5, 6, 7, 12, 15, 18 to 23 and 26 to 28 fall into a branch that does nothing. This covers the themed and lifecycle buttons, the location, overview, object event, file preview, list, start, home filters, grid, feed and panel screens, the navigation pair and page content. When their state changes, the restart lambda returns and the screen goes stale. Each of these tags should restart its own composable with the same arguments in the right order, so these screens update like the others.

Right now `invoke` switches on `tag`. One of its branches is commented as covering the other tags, which live in ComposableContentLambdaLibrary.kt, and that branch returns Unit for tags 1, 2, 3, 5, 6, 7, 10, 12, 13, 15, 18 to 28. So a restart built from this class with one of those tags draws nothing. Tags 1, 2, 5, 6, 7 and 12 do have real bodies, and so does the secondary constructor for the object event screen, but they sit in the other ComposableContentLambda. A restart that comes through this class never reaches them. Tags 15, 18 to 23 and 26 to 28 have no body anywhere.

I want each tag to live in exactly one place. I will move tags 1, 2, 5, 6, 7 and 12, along with the five-argument constructor that drops `modifier` and `changed` and reorders to event, viewModel, data under tag 12, out of the other class and into this one. I will then add the missing branches for 15, 18, 19, 20, 21, 22, 23, 26, 27 and 28. The Unit branch shrinks to 3, 10, 13, 24 and 25, which stay where they are. Tag 3 is different in kind: p1 is an index and p2 a Boolean there, not a Composer, so it must stay out of the Composer-casting branches.

I could have left the moved tags in the other class and pointed this one at it. But that keeps two classes of the same name each claiming part of the tag space, and that split is what let these tags get lost. Keeping the bodies next to the restart that builds them is simpler. Each new branch follows the existing pattern. It casts p1 to Composer, computes `changed` with `ComposerUtils.updateChangedFlags` using that tag's own constant (391, 577, 73, 65, 4161, 457, 519, 4673, 1 or 9), casts first, second and third, and calls the composable.

Argument order is the main trap. The fields do not always line up with the callee's parameters. Tag 5 passes `second` as the Location before `first` as the NavHostController, and tag 21 passes `second` as the list before `first`. Tag 20 casts `third` to a `() -> Unit` and needs an unchecked-cast suppression. Tag 27 calls `com.bumptech.glide.c.e`, whose name is unclear, so I will note the order it expects: navController, feed view model, state. I also still need to check that the `SearchScreenState` values handed on by tags 15 and 19 fit the parameter types of `navigationPair` and `listScreen`.

Several callees have no body yet, so those files need creating alongside this change. The location screen draws the back bar over `map.LocationMap`. `CommonComposables` provides the tabs' nav host for `navigationPair` and a clickable box for `pageContent`. `ScreenEntries` provides the bug report for `listScreen` and a back-bar frame for `gridScreen`. The other ComposableContentLambda loses the moved branches and the constructor. Its imports probably need trimming, and the rest of the callees probably need checking too.

A test should build this class for each newly handled tag, invoke it with a Composer, and check that the right composable runs with the arguments in the intended order and with that tag's `changed` value. It should show that the secondary constructor yields tag 12 with event, viewModel and data in that order. It should also confirm that 3, 10, 13, 24 and 25 still do nothing here, and that an unknown tag still reaches the `else` branch.